The grid icon drawn by GridImageButton sits in the wrong place whenever the button is not square. The four small squares are placed vertically using the horizontal center, so on a wide, short button they fall too low or are clipped off the bottom, and on a tall, narrow button they bunch up near the top. The four-square grid should be centered both horizontally and vertically in the button, whatever its aspect ratio, so the icon looks right in any layout the button is used in.

In onDraw the button fills its background with mBackgroundColor, computes kCenterX as width / 2, and derives kBoxDimension from 0.17f of the smaller of width and height. It then draws four squares in mSquareColor around the center, offset by kBoxInteriorPadding. The bug is that every vertical coordinate, meaning the top and bottom of each rectangle, is also built from kCenterX. That only works by accident when width equals height. As soon as the view is wider than it is tall, the grid's vertical center is pushed down to width / 2, past the real middle and possibly past the bottom edge. When it is taller than wide, the grid rides high.

The fix is a matching kCenterY equal to height / 2, used for every y coordinate in all four drawRect calls, with kCenterX left for x only. I considered forcing the view to measure as a square, but that changes layout behaviour for callers and hides the mistake rather than fixing it. Box size and padding already scale from Math.min(width, height), so they stay as they are and the grid still fits inside the shorter side. Integer division puts an odd height's center half a pixel up, which is the same rounding x already gets. Nothing else in the file should need to change. It is probably worth checking whether any layout works around the offset today, for example with a forced square size or an extra margin.

A test should draw the button into a bitmap-backed canvas at a non-square size, such as a wide short one and a tall narrow one. It should check that the square-coloured pixels are symmetric about both height / 2 and width / 2, and that none land outside the bounds.